The single-filter dialog misbehaves in two ways. When the pull result has no groups, the dialog binds nothing, so the type, commodity and account lists never appear even though they have data. The "all accounts" header also shows as checked even when the virtual account entry is unselected. It should show unchecked in that case. Pressing Cancel must also never leave the dialog without its data.

Right now initView returns early when mSignalPullResult is null or its group list is empty. In the empty-group case the clone snapshot is never taken and no adapters are created, so the other lists stay blank. I'll guard only against a null result. Then an empty group list still lets the remaining lists bind. The catch is btn_cancel, which assigns mSignalPullResult = mCloneResult without a check. If the snapshot was never taken, Cancel would null out the live result before the update*View(true) calls reload from it. So I'll fall back to the current result when mCloneResult is null. I'll also update the initView Javadoc to drop the empty-group clause.

In setPullData the account loop skips the "虚拟账户" (virtual account) bean and marks every other bean selected. isShowAllAccount is left true, but the virtual bean keeps whatever selection it had. I'll AND isShowAllAccount with that bean's isSelected() inside the skip branch, so the header is false exactly when the virtual account is unselected, and I'll note this in the setPullData Javadoc. Tests should cover three cases: an empty group list still populates the other lists, Cancel with no snapshot keeps the current data, and the account header follows the virtual bean's selection.